The local holding the Firestore instance in the audio cloud list loader is called fbEventsFirebase. That name suggests an events database and misleads anyone reading the query that loads the user's cloud-uploaded audios. It should get a plain, accurate name, with behaviour left exactly as it is.

In AudioCloudFragment, the loader gets FirebaseFirestore.getInstance() into a local named fbEventsFirebase. It uses that local once, to build the snapshot listener on USERS_DATA/{uid}/AUDIOS, filtered on cloudUploaded == true and ordered by createdTime. The name has nothing to do with events. Its meaning is unclear, and it makes the query read as if it hit a different data source. Other fragments are getting the same treatment, for example innerObject becoming userDetails in UsersFragment. So I'll rename this local to firestore, which says what it holds.

This is a pure rename of a method-local variable. Its scope is this block, so I only need to change the declaration and the single use in the chain that assigns registration. The removal of the earlier registration, the query, the listener and the composite-index note all stay untouched. No test can tell the difference. A compile and a quick check that the cloud list still loads are enough.